When AdMob banners (sequence entry 0) are in the ad sequence, the setup step requests a second interstitial instead of preparing a banner, so no AdMob banner is ever created. Re-running the myTarget banner step can also fail by adding the same view to the banner container twice. Banners should be prepared correctly and repeated runs should not crash.

In the setup branch, both inSequence(19) and inSequence(0) call manager.loadAdmobInterstitial(). Entry 0 is meant to be the AdMob banner, so this looks like a copy slip: it loads the interstitial twice and leaves AdManager.bannerView unset. I'll have entry 0 build the banner instead: a new AdView on Game.instance with a placeholder unit id, AdSize.SMART_BANNER, a transparent background, and an AdMobBannerListener. The build only runs when bannerView is null, so repeated setup keeps the existing view rather than replacing it. The AdView, AdSize, Color and AdMobBannerListener imports probably need checking. It is also worth a look at whether the code that shows the banner expects bannerView to be ready at this point.

Separately, the myTarget case adds AdManager.myTargetBanner to bannerContainer on every pass. If that case runs again, addView throws because the view already has a parent. Guarding on getParent() == null is simpler than removing and re-adding the view, and load() still gets called each time. Tests should cover three things: running setup with 0 in the sequence yields exactly one bannerView and triggers no extra interstitial load, running it twice leaves the same bannerView instance, and running the myTarget case twice neither throws nor adds a second child.